Account and address screens in the settings app use a marquee text view class, UserAlwaysMarqueeTextView, that belongs to the account-payment view package. The address screens import it across package lines, which shows it is really a general UI component. The goal is for these screens to use one shared marquee text view from a common UI component location. Scrolling titles, labels and values should keep behaving as they do today. Future screens can then reuse the widget without reaching into the account-payment package, and there is one place to fix marquee behaviour.

Today UserInfoLayout declares its title, the register tip, and all the label and value fields as UserAlwaysMarqueeTextView, and it constructs each of them with the context. The label and value fields are user_number, user_name_value, userName, user_number_value, user_age, user_age_value, user_location and user_location_value. The class is in the same account-payment view package as this file, so this file never imports it. The address package reaches into that view package to get it, which is the smell I want to remove. The widget is a generic "always marquee" text view and has nothing to do with user accounts.

The plan is to point every use at MarqueeTextView in com.elraro.setting.ui.component. In this file that means adding the import and swapping the field types and constructor calls. Nothing else in the file changes. The setTextAttribute calls, the "registerTip" tag that infoClickListener dispatches on, and the INVISIBLE initial state of the birthday and address rows all stay as they are.

I could leave the old class in place and just subclass or alias it. That would keep two names for one thing, and the cross-package import from the address code would stay. A plain type swap at every call site is mechanical and easy to review. Sibling files change the same way: UserItemView, UserManagerLayout (including its newTextView helper), UserRegisterDoneLayout, AddressItemView and AddressManagerLayout. The address files drop their import of the old class.

The main edge case is behavioural parity. Callers rely on marquee scrolling without focus. UserManagerLayout, for example, calls setSelected(true) so the marquee runs unfocused. The new MarqueeTextView probably needs to keep that behaviour, and I still need to check that it has a constructor taking just a Context. It also has to behave the same under setTextAttribute and setGravity. UserInfoLayout relies on setTag and setOnClickListener for the register tip, and those come from View, so they should carry over.

Beyond the files named here, I need to search the project for any remaining references to UserAlwaysMarqueeTextView, including XML layouts that might name it by its full class name. Once nothing refers to it, the old class can be deleted so there is a single implementation. Import ordering in these files is a minor style issue, with the new import placed above the android imports. It does not affect the build.

For tests, a layout test of UserInfoLayout should confirm that the title and field views are MarqueeTextView instances. It should also confirm that the birthday and location rows start INVISIBLE and that the register tip still carries the "registerTip" tag and responds to clicks. A small widget test should pin down that MarqueeTextView scrolls overflowing text when it is not focused. That is the behaviour every caller here depends on.